The presenters that extend BasePresenter get their context through an accessor with the unclear name getContext2(). It sits alongside the ordinary getContext(), so anyone reading or writing a view model has to guess which one to use and whether they differ. We want every view model to get its context through the single, conventional getContext() accessor. The question, comment, account, report, SNS and social-binding, and user-update flows must behave exactly as they do now: the same requests, the same request codes and the same events.

Today every request method in QuestionViewModel builds its HttpSubscriber or HttpCompletable with getContext2(), together with a request code and the presenter as listener. That covers loading the question list, loading answers, follow and unfollow, and like and unlike on an answer. The other view models built on BasePresenter follow the same pattern: CommentViewModel, SnsBindViewModel, AccountViewModel, SocialBindViewModel, ReportViewModel and UserUpdateViewModel. The subscribers probably use the context to report errors or show progress, so the argument matters, but what getContext2() returns compared with getContext() is not clear from its name. Two accessors for one concept is the problem.

I plan to switch every call site to getContext() and leave everything else in each call alone: the service call, the subscribe helper (subscribeList, subscribeRaw or subscribe2), the request code and the anonymous onNext overrides that send a DataEvent with the answer or other payload. I won't add a third accessor or a wrapper. Routing everything through the existing conventional name is the smallest move and removes the ambiguity. Before I do this, I need to confirm in BasePresenter that getContext() returns a type the HttpSubscriber and HttpCompletable constructors accept, and that it is the same object with the same lifetime as getContext2(). Otherwise error handling or dialogs could attach to the wrong host, or to one already gone.

There are other callers outside the files I've listed, so I'll search the whole project for getContext2 and convert them all in the same pass. Whether getContext2() itself is then deleted or kept for compatibility depends on what is left calling it, and that still needs a look. The request codes, including the literal numbers whose comments say they equal other constants such as REQUEST_FOLLOW or REQUEST_UNLIKE, are a separate matter. I'm not touching them here, so listener behaviour stays exactly as it is.

A test should check that each presenter method still delivers its result under the same request code and, for the like, unlike and unbind paths, with the same payload. It should also check that the context handed to the subscriber is the one getContext() returns. That would catch a mismatch between the two accessors and any missed call site.